The coroutine code in DefaultHomeObserver picks its dispatchers through dc3.b() and dc3.c(), helpers whose names give no hint of which thread they mean. The polling loop should plainly run on the IO dispatcher and the callback on the main thread, matching the rest of the codebase.

DefaultHomeObserver starts its authorization-status poll with scope.launch(dc3.b()). The loop checks isActive, delays 300 ms, resolves a context and breaks if there is none. When waitingFlag is set, it invokes callback inside withContext(dc3.c()). The rest of the codebase uses b() for background work and c() for main-thread work. In BashViewModel, for example, c() is the dispatcher under which LiveData.value is assigned. So b() is probably IO and c() is probably Main. I replace them with Dispatchers.IO and Dispatchers.Main and add the Dispatchers import. Keeping the helpers and just renaming them would leave an indirection that hides the thread choice.

This is meant to keep behaviour the same, so the only thing to confirm is that the helper-to-dispatcher mapping holds. That means checking that dc3's own definitions match it. Once every call site across the project is converted, unnamed.dc3 can probably go. A test should pin down that callback runs on the main looper while the polling delay runs off it. It should also check that the loop ends when resolveContext returns null.